The generated view-binding classes in the databinding package, FragmentCreateMessengerBinding among them, find their child views through s6_2.D, a helper in an internal package of the Google ads library. That ties the app's core UI binding to a private, unclearly named class that the ads SDK can rename or drop in any release, and it makes the binding code hard to read. The view lookup should use only the public AndroidX view-binding API, with no reference to ads internals left in these classes. Binding behaviour must not change: the same views are required, and a missing one still fails bind the same way.

Right now each static bind method in FragmentCreateMessengerBinding walks a labelled missingId block. For every required id it sets the local id variable, calls s6_2.D(id, rootView), casts the result to the concrete type (BannerView, LinearLayout, TextInputEditText, HeaderComponent, ShapeableImageView, RadioGroup, RadioButton, TextInputLayout, TextView and so on), and breaks out of the block when the result is null. The code after the block probably turns the last id into a resource name for the exception, as the comment about "which id the exception reports" suggests. Some lookups exist only to enforce presence: img_audio_leading and radio_call_type are checked but their comments say the binding keeps no field for them.

The problem is the helper itself. It lives under com.google.android.gms.internal.ads, a package that is not public API. Its name says nothing, and its argument order (id first, view second) is the reverse of the usual one, which invites mistakes. A UI layer that has nothing to do with ads should not break when the ads dependency is bumped. Other binding classes in the same package use the same import, FragmentCallManagerBinding, FragmentCallDataBinding and FragmentSettingBinding among them, so this is a sweep across the package, not a fix in one file.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is what the view-binding generator itself emits, it is public, and it is generic in its return type, so the explicit casts go away and the assigned variable's type drives inference. I considered calling rootView.findViewById(id) directly, since that is what the lookup amounts to. But findChildViewById differs: it searches only the root's children, never the root itself, and returns null when the root is not a ViewGroup. Matching the generator's output keeps these classes consistent with what the build tooling would produce. Adding a small local helper would just recreate the same indirection under a new name.

The semantics I need to keep are narrow. The order of lookups stays as it is, because the first missing id is the one reported. Every null check and break missingId stays, including those for views that get no field, since removing them would quietly loosen what bind accepts. Only the call expression and the cast change on each line. The s6_2 import goes, and the ViewBindings import is added. I still need to confirm that the androidx.viewbinding artifact on the classpath is new enough to contain ViewBindings. I also need to check whether anything else in these files, or elsewhere in the module, still references s6_2.

For edge cases, the generic return means a mismatch between the declared variable type and the actual inflated view now fails as a ClassCastException at the assignment, the same point where the old explicit cast would have failed. So error behaviour for a wrong view type is unchanged. Null handling is identical because both paths return null for an absent id.

For tests, I want a bind on an inflated fragment_create_messenger layout to succeed and populate every kept field with a non-null view of the right type. Then, with a layout or view tree missing one required id, including one of the unkept ones such as radio_call_type, bind should throw and report that id. Running the same check against the other converted bindings would show that the whole sweep preserved behaviour.